The history list row cannot be built or used as it stands. Its view fields and the delete click handler carry binding annotations that name no view. The delete flow also calls methods with short, unclear names instead of the named operations of the dialog builder and of Realm. I want each history row to bind its icon, title, URL, delete button, date header and date text. Tapping delete should ask for confirmation with the item's title, and confirming should remove that item from Realm. The history screen depends on this working.

Today `HistoryViewHolder` has six `@BindView` fields and an `@OnClick` handler, and none of them says which view it belongs to. ButterKnife has nothing to resolve them against, so the holder cannot bind. `onDeleteClicked` builds an `AlertDialog.Builder` and calls `i`, `n`, `k` and `u` on it. `deleteHistoryItem` calls `realm.l0` and `getItem().H()`. These names are unclear and do not read as the builder or Realm API. The intent is still plain from the arguments: a message string, a positive button that triggers deletion, a negative button with no listener, then showing the dialog, and a transaction that deletes the current item.

I will give every annotation its view id. `R.id.history_title`, `R.id.history_url`, `R.id.date_layout` and `R.id.date` need the app's `R` class imported. The icon and delete ids stay as numeric literals for now. The delete id has to be the same value in `mDeleteImageView`'s binding and in `@OnClick`, or the click never reaches the handler. I will use the named calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `executeTransaction` and `deleteFromRealm`. Deletion stays inside the transaction, and the default instance is still closed right after it.

The same kind of repair is needed in the sibling holders and activities, such as the bookmark holder and the history and media screens. I will fix those in step. A test should check three things. All six views bind to non-null views. The dialog message is formatted from the item's title. The positive button removes the item from Realm while the negative button leaves it there.